Launcher items on the toolbar have two problems. A restored item's URL can come back truncated, because its stored bytes may not all be read. And when an item without a URL is appended, the wrong toolbar item gets disabled. Both should behave correctly.

Deserialization reads a length, allocates a byte array of that size, and then calls in.read(data). That call may return fewer bytes than requested without reporting an error, so the URL string can be built from a partly filled buffer. I'll switch to readFully, which either fills the whole array or throws. Throwing on a short stream is better than silently keeping a corrupted URL. A test should round-trip a URL through write and read, ideally over a stream that hands back data in small chunks.

In fill, after super.fill, an item with an empty or null urlString is disabled by looking up parent.getItem(index). A negative index currently maps to position 0. A negative index means the item was appended, so it sits at the end. The correct item is therefore getItemCount() - 1. I'll fix the comment to match. A test should fill a toolbar that already has items, using index -1, and check that the new last item is disabled while the first one stays enabled.